The generated deserializers cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement, such as (String) and (List). These casts are redundant noise across many serializer classes. The decode calls should assign their results directly, and decoding behaviour must stay exactly the same.

In GetMyContinueReading200ResponseSerializer the decode loop reads element 0 with decodeNullableSerializableElement and the vj9.a serializer, then casts the result to String. It reads element 1 with decodeSerializableElement and the serializer from lazySerializerArr[1], then casts that to List. The same pattern repeats in ArticleInputSerializer, AdminBannerListSerializer, AdminBookAudienceSerializer and the other serializer classes. My understanding is that the decode methods are generic and their return type is inferred from the serializer argument, so the casts add nothing. I am removing only the casts. The seen-bit updates (|= 1, |= 2), the previous-value argument, and the serializer arguments, including the (mw4) cast on the lazy serializer, all stay as they are.

The risk is a call whose serializer has a raw or mismatched type. There inference would fall back to Object and the assignment would no longer compile. Where a file compiles after the change, the element types were already lined up. A round-trip test per touched serializer should check that each field decodes unchanged, including null for the nullable string and a non-empty list.